Shattering glass shards have the wrong tint. They should be a pale blue-white, but red and blue come out swapped, so they look warm and orange. The damaged glass block model shows the same swap. The shards' colour needs to match the intended RGB values.

Right now ShardRenderer builds the shard colour with alpha in the top byte, then b, g, and r in the lowest byte. That is ABGR, and the comment says so. The int form of setColor probably reads ARGB, with blue in the low byte. So the r=180, g=210, b=230 tint is read as red 230 and blue 180, which is why the shards look warm. The alpha math does not change: clamp255 of alpha*220, so a peak of 220. DamageableGlassModel.packColor has the same ABGR ordering and needs the same swap. I'm fixing both rather than leaving one behind.

I'm reordering the shifts at the source, to r<<16 and b, instead of swapping the r and b constants. Swapping constants would hide the real packing error and leave any other caller of this packing wrong. I'm also updating the comments to say ARGB. A test should check that packing (a, 180, 210, 230) puts 230 in the low byte and 180 in bits 16–23, with alpha untouched.